The merchant-ad list adapter ("我的商家广告") is a near copy of the flow-ad adapter: the same title, date and content binding, and the same delete button that sends -10026 with the ad id. Any fix must be made twice. The merchant list should reuse the flow-ad row behaviour and still show each ad's picture.

FlowAdAdapter's getView hardcodes R.layout.item_flow_ad. It binds tv_ad_title, tv_ad_date and tv_ad_content, and wires the delete button. MerchantAdAdapter repeats all of that, plus setList, clear and getCount, and differs only in inflating item_merchant_ad and loading iv_ad_img through ImageLoaderUtil. I could pass the layout id through the constructor or wrap one adapter in the other. A protected layout() hook that defaults to item_flow_ad is the smallest seam, though. MerchantAdAdapter can then extend FlowAdAdapter, override layout(), call super.getView and set the picture on the returned row.

The parent binds views by id, so item_merchant_ad must carry the same ids as item_flow_ad. The row's tag is the parent's MyView, so the subclass should look up iv_ad_img on the row itself. The `alObjects == null` guard in getCount looks dead, because setList already calls addAll on that list without a check. Alongside this I'll drop the guard here and in MyProductAdapter, but I still need to confirm that MyBaseAdapter always initialises the list. Tests should check three things: merchant rows inflate item_merchant_ad and show the image, delete still sends -10026 with the id as a String, and flow-ad rows behave as before.